The SDK's server-loaded configuration does not read the activation settings. These settings cover whether a touch on the SDK's dialogs counts as an interaction, plus a message, button text and link. The start-up activation gate needs them from the same one-time config load, so nothing extra is fetched.

ProviderConfig is the config loaded once at start. Its parse(JSONObject) currently reads only things like the "customer_service" entry, so the "activation" block is dropped. The start-up flow and the touch tracker need those settings through the account provider. I want them to come from the same response, not from a second request, because until the load finishes everything is meant to stay off.

I'll keep the activation parsing in ServerConfig. ProviderConfig will extend it, and its parse will call super.parse(json) before it handles its own fields. That way AccountProvider.getServerConfig() can just return config(), and code that only cares about start-up settings sees the narrower type. When "activation" is missing, the defaults stay in place: checkTouch is false and the strings are empty. The other parts of the flow still need checking to confirm they treat those defaults as "gate off". A test should parse a JSON with an activation block and assert that all four fields are filled. A second test should parse one without the block and assert the defaults, and also that customer_service still parses.